The content search calls in ConnectionRequester, for issues and for pages, take their base address from the server URL setting. The other requesters are moving to the core URL. These two searches should use that same core endpoint so every request goes to one consistent backend.

Right now searchIssuesContent and the pages content search build their URL from connectionManager.getConfig().getServerUrl(). They then append "/issues/content/_search" or "/pages/content/_search". Across the project, requesters are being pointed at getCoreUrl() instead of a mix of getBaseUrl(), getServerUrl() and, in one place, even getStoreId(). That includes SamlRequester, StoreModelRequester, TitleRequester, CatalogService, FeaturedItemsService and LibraryIssueRequester. Leaving these two searches on the server URL would split traffic across two configured hosts. It would also keep a setting alive only for them.

The fix is to read getCoreUrl() in both methods and leave the path suffixes, tags and JsonRequestBuilder setup as they are. I considered keeping getServerUrl() and pointing it at the core in config, but that hides the intent. Whether getServerUrl() still has other callers needs a look before deciding anything about it. A test should stub the config with distinct core and server URLs. It should then assert that both search requests target the core URL plus the matching "_search" path.